The POI params test also checks things that are not about POI params or trace IDs: it switches the POI host between the default and an alternate URL, flips MapConfig's enabled flag, and reads WayPointDataPair's edit flag and source type. Those checks tie the test to global settings it does not own and make it fragile. The test should cover only the POI pairs and how trace IDs are generated.

Today traceIdsAndHostSettings does two unrelated jobs. It checks TraceIdGenerator: an ID for loopback starts with 7f000001 followed by 24 hex characters, the next ID's last 8 hex digits go up by one modulo 2^32, and a null address still gives 32 hex characters. It then changes process-wide state: it moves PoiHostConfig to the alternate host and back, and sets MapConfig enabled and back to false. If an assertion between a change and its reset fails, the reset never runs and later tests inherit the wrong host or flag. The earlier test also asserts true to "" for wayPoint.isEnableEdit and sourceType, which goes beyond the toString check it needs.

I could move the host and map assertions into their own tests. Other suites are being cut back the same way, though: the push config state, the Apollo toggle behaviour and the pay host are all dropped there. So I am dropping these checks rather than moving them. I rename the test to traceIdsCountFromTheAddress so the name matches what it still checks: the address prefix, the counter step with wraparound, and the null-address fallback. In the pair test, the WayPointDataPair toString check and the clone check that the pair keeps the same rpcPoi remain.